LocationHelper is an empty class today, so the app has no single place to ask for the device location. Callers have to wire up the engine, the permission prompt, the geocoding and the cache themselves. I want LocationHelper to be that entry point. It should locate the device once, optionally resolve place names, fall back to the last stored result when allowed, and ask for the location permission when told to. It should also hand back the last stored location on demand. All the existing listeners, notifiers and the geocode task must report to the same engine the helper uses.

GeocodeRunnable has three constructors that differ only in argument order. They set mode to 0, 1 or 2 and store a LocationEngine callback, the LocationInfo and a request code. When it runs, modes 0 and 1 send a geocodeSuccess dev_log through DataReporter.nativeSend with event 11650, then call notifySuccess with geocode true and the cached string from LocationCache.getLocationString(true). Mode 2 skips the report and only notifies. Every step sits inside runCatching, so a throwing callback is swallowed.

The helper I'm building keeps one static SystemEngine, and every request and permission result goes through it. Its callbacks are named notifyLocationSuccess and notifyLocationFailed, and its entry points are getLocation and getGeoLocation. One could wrap the old LocationEngine behind an adapter. I'd rather retype every holder of an engine to SystemEngine, so there is one engine and one request-listener map. Otherwise a result could reach an engine that has no listeners registered for that request code. That means GeocodeRunnable, CachedLocationNotifier, SuccessNotifier, FailureNotifier, TimeoutNotifier, SingleLocationListener and PermissionCallback all change. SingleLocationListener now passes its coroutine scope into getGeoLocation. Whether LocationEngine has other users or can go entirely still needs a look.

The behaviour of GeocodeRunnable should not move. The mode selection, the report in modes 0 and 1, the geocode flag of true, and reading the cache string when the task runs rather than when it is posted all stay as they are. The request code matters more now, because the helper uses it both as the listener-map key and as the timeout message id. A test should check three things. Each mode delivers the given request code and LocationInfo to notifyLocationSuccess. Only modes 0 and 1 emit the report. A request's listener is reached through the helper's engine.